The main screen's animated page content is handed to the transition as a bare lambda object cast into a composable. It is not set up as a proper, remembered composable lambda the way Compose expects, so page content may not restart or recompose correctly. Page switching should behave like any normal composable content slot.

In MainScreenPaddingLambda, the AnimatedContent-style call with label "page_transition" gets content = contentLambda directly. That is a raw object standing in for a composable. It has no group key and is not remembered across recompositions, so Compose cannot track or skip it as a restartable lambda. This probably explains odd recomposition of the page area. The same pattern is being fixed across the app: dialogs, TextButton contents, the Scaffold bottomBar and content, FilterChip labels, and the main screen entry in MainActivity.

I'll wrap contentLambda with rememberComposableLambda under a fixed key (-1396682532), tracked = true. Then I'll pass it through the shared asComposable helper from ui.screens so it fits the content parameter type. Using the same helper keeps this call site consistent with the other files and avoids another unchecked cast. The key only has to be stable and not clash inside its group. A test should check that switching pages still animates and that the page content recomposes when the state it reads changes.